Non-null parameter checks across the app call an unclear helper, `Z3.j_2.f`, instead of the standard Kotlin `Intrinsics.checkNotNullParameter`. This makes code like `PdfScreen` hard to read and maintain. Every such check should use the standard call, with the same parameter-name messages.

`PdfScreen` opens by calling `Z3.j_2.f(vm, "vm")` before it touches the composer and reads `vm.uiState`. The helper's name tells nothing, and the same pattern appears in many composables and lambda classes: `"talkId"`, `"$this$Button"`, `"onBack"`, `"doc"` and others. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly states the intent plainly. The standard call takes the same arguments in the same order, the value and then the parameter name, so each call site swaps over one for one.

I keep every name string exactly as it is, including receiver labels like `"$this$Canvas"`, because the string goes into the exception message. I add the `Intrinsics` import to each file that gets a swapped call. After that I need to search the project for any remaining `Z3.j_2.f` callers. Whether the helper can then be deleted depends on what else `Z3.j_2` holds, which still needs a look.

A test should check two things. Passing null for `vm` into `PdfScreen` should still throw a NullPointerException that names "vm". Non-null calls should behave exactly as before.